The broadcaster group dialog fills its channel picker from the family's general channel list when it opens, but the picker is meant to offer only the contract family's channels. Opening the dialog and tapping the picker should show the same contract channel list.

Right now initView seeds handelData from the family model's general channel list via getChannelList. It then refreshes that list through requestChannelList, with ChannelListUpdateAction and CapsuleFragment.INSTANCE as callbacks. The picker's click path in ChannelPickClickAction behaves differently. When the stored data list is empty, it fetches the contract family channel list instead. So which channels the picker shows depends on whether the list was filled at dialog open or at click time. Once initView has filled the list, the click never refetches, so the wrong list stays in the picker.

I'll switch initView to read getContractFamilyChannels and refresh with requestContractChannelList. I'll keep the same callbacks. The click path also moves to requestContractChannelList, so both paths go through one request. The family model's call sites are being renamed across the codebase at the same time, so the remaining callers probably still need a look. The recycler still starts hidden and only appears through showGroupList.

A test should check that opening the dialog loads contract channels. It should also check that a later tap with a non-empty list shows those same channels without fetching again.